Release links on valvivia.com are not recognised when choosing how to fetch album data for a directory. Both plain and slugged release links should be matched and handled by downloading the release page rather than by the current API-based reader.

Right now `Dialog`'s static block registers a `DiscogsAPIReader` under `DISCOGS_COM_RETRIEVER`. `getDataRetriever` picks that alias only when the link matches a case-insensitive discogs.com pattern that allows an optional path segment before `release/` and a numeric id. `DialogTest` already feeds it valvivia.com links, one bare `release/177330` and one with an artist slug, and expects the API reader. The host in the pattern does not match those links, and the reader type is not the one we want.

I plan to register a `DiscogsComDownloader` instead and switch the pattern's host to valvivia.com. I'll keep the existing alias and the optional-segment shape so the rest of the lookup and the tags fallback stay as they are. Then I'll update the test's import and both `instanceof` assertions, so it pins that both link forms resolve to the downloader. Any other uses of `DiscogsAPIReader` in the project probably need a look too.